The scanner-result handling in AddSaleActivity compares the returned "result_type" against the bare numbers 1 and 2. A comment is the only thing explaining what those numbers mean. The same pattern appears in PurchaseDetailsActivity. The checks should name the scanner library's success and failure result codes directly, so readers don't rely on a comment and the code can't drift from the library's values.

Right now the scan-result branch reads the extras bundle and checks getInt("result_type") == 1 to take "result_string". It shows the "请选择相符的二维码或条码" toast when the string is null or 25 characters or shorter. It checks == 2 to show "解析二维码失败". The comment above the first check carries all the meaning of the magic numbers. If the library ever changes those values, or someone misremembers them, the branches quietly stop matching. I'll compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED instead and drop the comment, since the constant names say the same thing. I'm assuming those constants equal 1 and 2, and I should confirm that in CodeUtils.

PurchaseDetailsActivity has the same block for request 125, so I'll update it the same way and trim its comment to match. Nothing else changes: the null-bundle early return, the length check, and the toasts stay as they are. Any other result_type value still falls through with no action. A test should feed bundles with each constant and check that the success path handles result_string and the failure path shows the failure toast.